When the WebView's renderer process crashes, the page's crash handler destroys the WebView but leaves it attached to the activity's layout. The dead view stays in the hierarchy. After a renderer crash the app should keep running cleanly, with no destroyed WebView still sitting in the layout.

The renderer-gone callback in Custompage703159 checks that webView is non-null, calls destroy() on it and sets the field to null. The comment says this is so a WebView crash does not take the whole app down. The WebView stays a child of its parent layout, though. The framework expects a WebView to be detached from the view hierarchy before destroy(), and a destroyed view left in place can still be measured, drawn or touched, which probably defeats the point of handling the crash.

The fix is to look up the parent with getParent(), cast it to ViewGroup, and call removeView if it is non-null, all before destroy(). The null check covers a view that is already detached. I'm doing it here rather than in some shared helper because each page class has its own copy of this handler, and the sibling pages get the same edit. That needs the ViewGroup import. A test should simulate render-process-gone and assert that the WebView has no parent, the field is null, and the activity survives.